The handlers in the game search screen have names that no longer match what they do. The method named for query submission actually receives page HTML from the web view callback. The "game click" helper only triggers back navigation. These misleading names make the search flow hard to follow and easy to misuse. Each handler should be named for its real role.

Right now the private onQuerySubmitted(String query) spins up a single-thread executor and runs parseResults on its argument, and the web view's html callback feeds page HTML straight into it. So "query" is really HTML, and the name describes the wrong event. The static bridge onQuerySubmit does the same by delegating to it. onGameClick only calls activity.onBackClicked, so it is really a back-click handler. I'll rename the private method and its static bridge to onPageLoaded with an html parameter. Both are reached through a single name, since Java overloads them by signature. I'll also rename onGameClick to onBackClick. Behavior stays the same: same executor, same parseResults call, same return value of true.

Every caller of these statics has to follow. WrapperListener's onQuerySubmit currently calls GameSearchActivity.onQuerySubmit, and it must call onPageLoaded instead. Any binding or listener that calls onGameClick probably needs a look too. A test should check that the html callback still ends up in parseResults and that back clicks still reach onBackClicked.